When a listener switches from one station to another, the previous player is not released, so the old station can keep playing beside the new one. Tearing down the service is also unreliable: unbinding runs teardown right away and the system runs it again later, and that second run tries to release everything a second time. Station switches should stop the old stream. Teardown should be harmless when it runs twice. A station that sends no title should keep the generic "playing" text and not leave its poll stream open.

Right now `startStreaming` builds a fresh `u01` and assigns it to `a_14` without touching the one already there, so the old `MediaPlayer` stays alive. `onDestroy` pauses and releases `a_14.a_2`, but it leaves `a_14` and the receiver field `a` set. `unbindService` calls `onDestroy` straight after `super.unbindService`, and the system calls it again later. The second pass then releases the same player again and calls `unregisterReceiver` on a receiver that is already gone, which probably throws.

I could drop the `onDestroy` call from `unbindService`, but other code may depend on unbinding tearing the service down at once. Making teardown idempotent is the smaller fix. `startStreaming` releases the existing `a_14.a_2` before it replaces it. `onDestroy` sets `a_14` and `a` to null once they are released, so the second run finds nothing to release. I also need to fix the comment on `unbindService` so it describes this. Other paths that read `a_14` after teardown may need a look for null handling.

The test should open one station, keep its player, and open a second station. Then it checks that the first player reached `ShadowMediaPlayer.State.END` and that `service.e()` still holds. Next it unbinds with the application as the connection, calls `onDestroy` again, and expects the second player to be in END with no exception. In the existing title test I'll add a case with an empty `service.e` string. There the status stays at `R.string.playing`, and `BackendServer.openStreams` drops back to zero, which shows that the poll closes its stream.